The full-screen media viewer lets people swipe onto subscriber-only images and videos even when they have no subscription. The folder screen already keeps those items back, so the two screens disagree. Swiping through a folder should offer only what the user may open: free items, items they own, and items their subscription covers. Otherwise paid content shows up where it shouldn't.

When `MediaViewerPagerFragment` builds its list of pages, it walks the folder's items. It drops any item that `OwnedProducts.canUse` rejects, but only when `products` is non-null. It then drops anything that is not an `IMAGE_ASSET` or `VIDEO_ASSET`. Nothing asks about subscription access, so an image flagged subscriber-only with no product name gets through both filters. The tapped position is mapped onto the filtered list by recording `usable.size()` for every kept item at or before `position`. Any new filter therefore has to run before that bookkeeping, or the start page drifts.

I want to copy the folder screen's rule rather than invent a new one. An item sold as a product (non-empty `getProductName()`) needs only to be owned, which the existing `canUse` check covers. Every other item must pass `SubscriptionStatusManager.hasAccess`, which I get from `DiscipleApplication.getComponent()`. I fetch it once before the loop. Checking access on product items too would wrongly hide things people bought, so the rule stays tied to the product name. Because the new check does not depend on `products` being present, the subscription gate applies even when ownership data is missing. The class comment should also say that subscription is a way in.

For the test, I add a subscriber-only image to the folder in `MediaViewActivityTest`. With a store that reports no subscription, the pager should still hold only the two pages it held before.